Several names and forms in MainComponent make it read as something it is not. In the page-change listener, the view fetched from contentView() is called "fragment". The parameter of showJunkPrompt is called "prominentlyPosition", though it is passed into the QuitDialog that branches on a "type". createBackground stores its result in a local variable only to return it, and the informSummary lookup casts a generic View to TextView. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In onPageSelected, contentView() returns a view, and the code then calls findViewById on it to reach bottomNavigation and check the menu item for the selected page. Calling it "fragment" suggests a Fragment, so I rename it to "content". I keep the non-null assertion as it is, because changing how null is handled would change behaviour. In showJunkPrompt the value is forwarded to QuitDialog, and the dialog's onInitView compares "type == 1" to choose the go_clean_video text. Calling the parameter "type" makes the two sides match. It is a parameter name only, so callers are not affected.

createBackground assigns a when-expression to "content" and returns it right after. Returning the when directly says the same thing in fewer lines, and no branch changes, including the 99880 case that picks _img drawables on API 23 and below. The informSummary lookup uses findViewById<View> followed by an "as TextView" cast. Using the generic findViewById<TextView> does the same lookup without the separate cast, and a missing or mistyped view still fails.

The same kind of clarity pass fits the neighbouring helpers and components: vague locals such as "flag", "usage", "itemNew" and "tmpModel" should get descriptive names. Because nothing here should change behaviour, a test would check three things: that selecting each pager page still checks the matching bottom menu item, that createBackground returns the same drawables for each level, and that QuitDialog shows the video text only for type 1.